The router's `route(Intent)` can fail while it removes routing keys from the intent's data query parameters. A routing intent whose data is an opaque URI, such as a `mailto:` or `tel:` style URI, should route normally. It should not fail at that step.

The class also refers to helpers, a collection type and a nullability annotation under short, unclear names, for example `f_2.p`, `h`, `a.f.c_2` and `@a.b.a_2`. That makes the routing logic hard to read and maintain. It should use the standard AndroidX equivalents and descriptive utility names, with unchanged routing behavior for ordinary hierarchical URIs.

`route` first clones the source intent. It then reads the "action" value through `f_2.p`, whose name is unclear, though it probably reads an extra or a query parameter. Next it looks up a `RouteHandler` in `RouteRequest.handlers` by casting the map to `h` and calling `getOrDefault`. When the resolved activity is unavailable, it gets the handler's index with `e(action)`, and a non-negative index means a custom action through the shared ROUTER action. Later it takes `cloned.getData()` and, if that is non-null, calls `getQueryParameterNames()` to rebuild the query without the routing keys. Android's `Uri.getQueryParameterNames()` throws `UnsupportedOperationException` for non-hierarchical URIs, so an opaque data URI breaks this step even though it has no query to clean.

I could wrap the step in a try/catch. A plain `!uri.isOpaque()` check next to the null check is cleaner and states the intent directly: an opaque URI has no query parameters to strip, so the data is left as it is. Hierarchical URIs still follow the same path as before.

For readability, I'll swap the unclear names for AndroidX types.
- `@a.b.a_2` becomes `@Nullable`.
- `h` becomes `SimpleArrayMap<String, RouteHandler>`, with `indexOfKey` instead of `e`. This cast fits because `RouteRequest.handlers` is becoming an `ArrayMap`.
- The set `a.f.c_2` becomes `ArraySet<String>`.
- `f_2.p` becomes `ActivityCompatUtil.getStringExtraOrQuery`, for both "action" and "raw_uri".

I have to confirm that the renamed utility keeps exactly the same lookup semantics before I rely on it. `RouteRequest` changes alongside: the handler map, the `@Nullable` on `handle`, and `buildAction` using `Locale.ROOT` so uppercasing does not depend on the device locale.

Tests should pin down four things:
- An intent whose action fails resolution and whose data is an opaque URI no longer throws during key stripping, and that URI reaches the result unchanged.
- A hierarchical URI still loses exactly the listed routing keys and keeps its other parameters.
- A registered handler is still found by action, and its index still selects the custom-action path.
- The caller's intent is never modified, and `buildAction("pkg", "open")` still gives "pkg.action.OPEN".